When a level ends, the end-of-level report does not say whether the player revived during that play. Analytics need to tell runs where a revive was accepted from runs where it was declined. A replayed level after a retry must not carry the flag over from the previous run.

The level tracker behind the end-of-level event never learns that a revive happened. The revive path in GameLayer.endRoundCleanup sets the revive phase on model.state, shows the ad, resets the players and plays the revive sound. Nothing marks model.tracker, so the end event cannot report the revive. The simplest fix is to set tracker.revived to true in that same method, since it is the single point where an accepted revive is carried out. Marking it in the dialog instead would also count dismissals or ad failures, which would be wrong.

The edge case is the retry. If the tracker outlived the restart, the next play would still look revived. That depends on how the tracker is reset when a level starts, which still needs a look. In LevelDialogsTest I assert through GameSession.getLevelManager().tracker two things. After a revive followed by a loss, revived is true. After the retry, where the player closes the ReviveDialog and loses, revived is false.